The group chat's Files tab does not show shares of device files correctly. Each share in that list is labelled by its files, for example "plan.txt" followed by the multi-file suffix. The shares come back from the store without their files, so they cannot be shown. Shares should be listed with their files attached.

Today queryParentFiles returns the rows of t_group_parent_files, newest first and paged by DbUtils.buildLimitClause. Each row is mapped through ChatDao::toParentFiles and returned as is. The fileList on each GroupParentFilesBean is probably left empty. The list labels a share by its first file's name plus a multi-file suffix, so a share with no files has nothing to display. I could join the child table in the same SQL, but that multiplies rows and breaks the offset/limit paging, which counts shares. So after the page is loaded, I will fill each share's fileList with ChatDao.queryChildFiles for its share_id, passing 0 and 0 for offset and limit. I assume those values mean no limit, but that still needs a check in buildLimitClause.

This costs one query per share on the page, which is acceptable for small pages. A share with no child rows just gets an empty list. The job test should share two device files into a new group and wait for the Files tab to list "plan.txt" plus the multi-file suffix. The same test opens that share's detail.